When loading beneficiary documents or gender options on the add-beneficiary screen, a response that is not rc 200 and has a null or empty rd currently produces no callback to the navigator. The screen is left waiting with no data and no error. Every failed response should end in an error callback, the same one used when parsing throws, so the UI can always react.

In handleBeneficiaryDocsResponse and handleBeneficiaryGenderResponse, an rc of 200 goes to onGetBeneficiaryDocs or onGetGender. Any other rc with a non-empty rd goes to onError(rd). If rc is null, the code throws inside the try and the catch calls onError(null). The gap is a non-200 rc whose rd is null or empty. That response matches neither branch, so it falls out of the if chain silently and the navigator is never told. The doc comments even record this silent path as the rule.

The fix I'm going with is a final else that calls onError(null) in both handlers. That matches what the catch already does, so the navigator sees one consistent signal for "failed, no message". I could have invented a fallback message string instead, but onError(null) is already a supported input, so the navigator presumably handles it, and I'd rather not add new text. I'll update both comments to describe the new behaviour.

Tests should cover both handlers. A non-200 rc with a null rd and with an empty rd should each call onError(null) exactly once. A non-empty rd should still pass that rd through. An rc of 200 should still call only the success callback.